The weather notification code reads and writes its settings through two different preference stores, and other modules use yet another. The same app-wide flags (notification on/off and type, hotword token and registration flags, hotword refresh period, Wi-Fi icon URL and stat code) are spread across several stores. Which store holds a value depends on which class touched it. Every part of this notification should use the app's single shared preferences store, with key names and default values unchanged. Writers and readers elsewhere then agree on where each value lives, and the older stores can eventually go away.

Right now the notification class talks to two stores. `SettingManager` backs most things: the `key_notification_show` and `key_notification_type` checks that gate the update handler, `showWeatherNotification` and `showNoWeatherNotification`; the hotword token flags `key_need_hotwords_token_feature` and `key_notification_hotword_register`; `key_notification_show_hot` for the entrance icon; and `hotword_refresh_period`. `ConfigPreferences` backs only the Wi-Fi icon pair, `key_wifi_res_noti_img_url` and `key_wifi_res_noti_stat_no`, which `getWifiImage` reads. Other modules are moving from `SettingManager` and `SettingsStore` onto `AppPreferences`, so this file is one of several that need to agree on one store.

My approach is a direct swap. Each `getInstance()` call on the old classes becomes `AppPreferences.getInstance()`, using the same getter or setter, the same key string and the same default. I won't add a wrapper or a local cache. Other call sites are changing in the same plain way, and a helper here would only hide the fact that this class now uses the common store. The two old imports get dropped, and the new one replaces them.

Behaviour has to stay identical, so I'm keeping every condition as it is. In the first spot, a token is requested only if the feature flag (default true) and the register flag (default false) are both set. The later spot in the QQBrowser-process branch asks for a token if registration is unset, or `hotWordInfo` is null, or the feature flag is set, and then writes the register flag as true. The refresh period is still stored clamped to at least 1, still read with a default of 10, and raised to 1 if it comes back below 1. The show gate still defaults to the negation of `notificationDefClose()` from the config service, and still needs the SDK version to be at least 14, type 0 and not stopped.

The Wi-Fi pair is the edge case that worries me. Those two keys used to come from `ConfigPreferences`. Whatever writes them, probably a config or resource download path somewhere else, has to write into the new store too. Otherwise `getWifiImage` will always find an empty URL and fall back to the default resource. The same question applies to any `SettingManager` writers of the notification keys, for example the settings screen that toggles `key_notification_show`. I still need to check those writers and confirm they are moving as well. I also need to check whether `AppPreferences` returns the old stores' values for existing installs, or whether users lose saved choices on upgrade.

Process boundaries matter too. The class already uses `QBSharedPreferences` and checks `isQQBrowserProcess`, so these values may be read from more than one process. I should confirm that `AppPreferences` behaves across processes at least as well as `SettingManager` did. If it doesn't, the notification could show stale on/off or type state.

For tests I want to pin down a few things. First, with an empty store, the defaults decide the outcome: the notification shows exactly when `notificationDefClose()` is false, no token is requested at the first site, and the refresh period reads as 10. Second, a stored period of 0 or a negative number reads back as 1. Third, setting `key_notification_type` to a non-zero value suppresses both show methods. Fourth, a Wi-Fi URL and stat code written into the shared store are picked up by `getWifiImage`. Finally, after the token branch runs, the register flag reads true from the same store.